The Screen2 form's startup and list-walking code is cluttered with pointless self-assignments. After each checked cast to Pair or Symbol, the code writes the cast result back into the loop variable or argument it was just read from. These writes do nothing. They make the loops over events, variable/value pairs, after-creation thunks and component descriptors harder to read, and they invite "unused assignment" warnings. I want this clutter gone. Every loop should visit the same elements, and every failed cast should still report the same WrongType error with the same name, index and offending value.

In several loops, and in one place near the end where arg0 is taken apart, the code follows the same shape. It casts an Object to Pair or Symbol inside a try block, stores the result in a typed local such as eventPair, varValPair, thunkPair, createPair, initThunkPair, initializePair, varSymbol, containerSymbol, nameSymbol or pair, and then assigns that typed value back to the original variable (o, var, containerName, component$Mnname, arg0). The catch for ClassCastException throws WrongType with a fixed name and index plus the original value.

The write-back changes nothing. The cast returns the same reference, so the original variable already holds that object. In the for loops, the loop's update step recomputes o from the typed pair's getCdr(), so the value written into o is replaced before the next check against LList.Empty. In the catch path the write-back never runs, because the cast throws first. The original variable therefore still holds the value that failed the cast, and that is exactly what WrongType reports.

I'll delete only those write-back statements and leave the try/catch structure alone. One option is to fold each cast into a helper that throws WrongType. That would change more code than the clutter calls for, and it would risk altering the argument names and indices ("arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, "add-to-form-environment" with 0) that callers or error messages may depend on. Dropping the whole try block is also out, because the exception type would change from WrongType to a bare ClassCastException.

Edge cases: I need to confirm that none of the original variables is read later in a way that depends on its static type. Each of them is declared as Object, and the typed locals carry the Pair or Symbol typing. I also need to check that later code in each loop body uses the typed local, not the original variable, wherever the type matters. From what I can see, it uses the typed local, such as varSymbol for the global environment and nameSymbol for the form environment. Nothing outside this file should need to change.

For tests, I want to confirm that a screen with events, global variables, after-creation thunks and several component descriptors initializes the same way it did before: every entry is visited once and in order, and an empty list is skipped. I also want to check that a malformed entry, such as a non-pair element or a non-symbol component name, still raises WrongType carrying the same name, index and offending value as before.